Purchases that the store reports never reach the app. After a refresh, the list of current purchases stays empty, so a user with a real subscription is treated as unpaid and loses paid features. The list should hold every purchase the store returns, with its details.

Right now `load()` asks `queryAllPurchases()` for the store's purchases and keeps only the entries that are `PurchaseRecord2`. The billing client hands back its own `PurchaseRecord`, which is a different type, so `filterIsInstance` drops every entry. The call still succeeds, `items` becomes an empty list and `cachedTimestamp` is stamped. That failure is silent, and anything that reads `getItems` sees no purchases. `isEnabled()` still reports true, because it only maps a successful `load()`.

Filtering can never match here, so I convert instead. A small private extension turns each `PurchaseRecord` into a `PurchaseRecord2`. It copies productId, orderId, purchaseTime, purchaseToken and signature. It takes auto-renewing, acknowledged and purchase state from the wrapped `purchase`. That `purchase` can be null, so those three fields stay null rather than getting a guessed value. I still need to check that consumers of `PurchaseRecord2` tolerate those nulls.

A test should make the fake store hold a subscription, run the app's purchase refresh, and confirm that the held product id shows up in the app's items. That proves the store's purchases now become the app's.